The news detail screen no longer builds against the shared news adapter it now uses. That adapter exposes the current video, its row position and the ads-enabled check in a different form than the screen expects, so the screen cannot bind the article's video or limit the "CAN_PLAY_VIDEO" rebind to the video cell. The screen and its subclasses should compile and behave as before: the video shows, the video cell alone refreshes, and the Outbrain widget is chosen only when ads are on.

Today the base detail view holder talks to the adapter through an older API. It calls adapter.setVideo(video) in showPeopleInfo, reads adapter.provider.isAdsEnabled as a property when picking the Outbrain widget URL, and asks adapter.getVideoPosition() for the row to notify with the "CAN_PLAY_VIDEO" payload. The shared adapter instead has a videoPosition property and a settable current video, and on its provider isAdsEnabled is a function. So I switch to adapter.videoItem = video, adapter.videoPosition and isAdsEnabled(). The behaviour stays the same: the tracking path is still set from video.htmlUrl, and the notify still only happens when the flag changes.

I also narrow analyticsController from protected to private in the constructor. NewsDetailScreenViewHolder then reaches it through getAnalyticsController() when tracking the "watch-video" tap. I still need to check that this accessor exists with a visibility the subclass can reach; otherwise that call fails to compile. The screen also needs an import from the unnamed package, unnamed.article, whose name is unclear. I need to confirm it resolves to something real and is not a stray import.

Other code moves with this. ReloadableNewsBottomSheet clears newsItems, sets currentFeed to null and releases videoPlayerHelper. The adapter gains imageRequestFactory, refreshSlideshow, isTrackingResumed, the live header count and restoreState for the saved "SMART_FEED" rows. A test should pin down three things: a video bound through showPeopleInfo appears at videoPosition, a change to the can-play flag notifies only that row with "CAN_PLAY_VIDEO", and the widget URL is null when ads are disabled.